In the student-grid screen, the GridView field is named `xListView`, and the adapter built for it is named `adpXTeacher`, even though it is an `AdpStudent`. These names describe a different widget and a different adapter. That misleads anyone reading or changing the screen, and it clashes with the other activities, where the list names are being tidied. The names should say what the objects are, with no change in behaviour.

This activity stores the `R.id.gridView_pop` view as a `GridView`, but the field is named `xListView`. In other activities, that name refers to the pull-to-refresh `XListView` widget. Here there is no XListView at all, so the name suggests a refresh or load-more API that this view does not have. The adapter local `adpXTeacher` has the same problem: it holds an `AdpStudent` built from `stuPage.list`, and nothing about it relates to teachers. Sibling screens such as HomeReadAd and AdTearchMain are renaming `mScrollView1` to `xListView` because those views really are XListViews. If this file keeps `xListView` for a GridView, the same name will mean two different widget types across the project. So I will name the field `gridView` and the local `adpStudent`.

This is a rename only. The field is private, and I see it used in `init`, in the page-response callback (`setAdapter` and `setSelection(index)`), and in `setListener`. All of those uses change together, and the anonymous classes refer to the outer field, so nothing else has to change. Before finishing I still want to search for any other references elsewhere in the class. I am not renaming the `stuPage_items` field or touching the layout id. Since there is no behavioural change, a successful compile is the real check, plus a quick manual look that tapping a student and moving between pages still works.